The duel test does not check what a player actually experiences when tapping another player. It skips the interface: it sets the focused object directly and fires the menu click by hand. So nothing confirms that, outside a duel, tapping another player first focuses him and then opens his menu instead of attacking him. Nothing confirms that a tap strikes him during a duel, that he stops being a target once the duel ends, or that the losing side pays the 100 gold stake. Player-versus-player interaction is easy to break, so the test should cover all of this.

At present the duel scenario waits for another player to appear and walks next to him. It then calls `setFocusedObject` on `game5.GameScreen2` and `onClick(5, 0)` on the game logic to issue the challenge. The other player is never tapped, so how the game treats a tap on a non-hostile player is never exercised. After the rival's blows the test only checks for effect 203 and the player's HP of 1. It says nothing about gold or about what a tap does during or after the duel. The behaviour I want pinned down, and which the game code probably needs adjusting for, is this: another player counts as a foe only while a duel with him is on. Outside a duel, the first tap focuses him and the second opens his secondary menu.

I'll drive everything through taps. A helper `openMenu` clears the secondary menu's `caption` and then keeps tapping the other player, sleeping a second each time, until the caption reads "rival". Retrying handles the focus-then-open sequence without assuming exactly two taps land. Clearing the caption first stops a menu left over from earlier from counting as a pass. A second helper, `menuItem`, walks the menu's item vector, clicks the entry whose text matches, and fails with the missing label otherwise. With these I pick the challenge entry (the `challenge` image from `game5.Images`) and then "100". I call `show` on the game logic to return to the game view. That is probably what closes the menu, which still needs a look.

The existing `tap(Object)` aims 10 pixels above the top of the creature. For players I want the tap on the name tag, so for `objType` 0 I'll go 25 above instead. Whether 25 lands reliably inside the tag and its hit area depends on how names are drawn and hit-tested. I need to confirm that against the rendering code, especially on small screens where the HUD's buttons sit close by.

Inside the duel, I record the gold before any payout. It is read from `bonusDodge` on `game5.Player`; why that field holds gold is unclear, but it is what changes. Then I tap the other player only while our `state` is 0, so taps don't pile up mid-action. The test awaits his `hp` dropping below 200. After the rival's 40 heavy blows, the loss check also requires gold to equal the recorded value minus 100, so the stake is settled exactly once. Finally, `openMenu` runs again on the same player. If the duel flag isn't cleared, the tap would attack instead of opening the menu and the await would fail. That covers returning to non-hostile status.

On the game side, the tap handler probably needs to check duel state before deciding between attack and focus/menu. The menu caption needs to carry the player's name. The duel-end path has to reset hostility and apply the stake. The test should pin down four things: the menu opens on taps outside a duel, a tap in a duel lowers his HP, the gold drops by exactly 100 on defeat, and the menu opens again afterwards.